Opening the biometric setup screen crashes when the stored login payload can't be decrypted or parsed as JSON, because the failure is rethrown out of initViews. The screen should open normally, with the biometric switch shown as off in that case.

In initViews, when switchEnabled is true, I read the employer or member payload from LoginManager depending on the login type. I decrypt it with Encrypter, parse it into a JSONObject, and compare its "username" to the stored username to decide whether binding.switchBtn is checked. The catch block wraps any Exception in a RuntimeException and throws it. So a corrupt or stale payload, or a failed decryption, kills the activity instead of just meaning "biometrics not set up for this user."

The fix is to stop rethrowing. In the catch I set switchEnabled to false, and I update the comment so it no longer says the failure is rethrown. I'm not changing the decrypt/parse logic or adding a separate fallback path. I'm not calling setChecked(false) in the catch either, because an exception thrown by the decrypt, parse or compare steps comes before setChecked runs, so in those cases the switch is not turned on. I also want to check whether switchEnabled is used later in the method or by the toggle listener; a false value there is probably the right meaning. A test should feed a payload that fails decryption and one that decrypts to text that isn't JSON. In both cases it should check that the activity starts and the switch is unchecked. A valid payload with a matching username should still check the switch.